Logging out from the profile screen is incomplete today. After the user confirms, the app calls the logout endpoint and restarts at the launch screen, but the stored session token stays in place. The next start therefore goes straight back into the main screen instead of asking for a login. Once the user confirms logout, the session should really end, and the restarted app should show the login screen. Declining the confirmation should leave the user signed in. The profile test should prove both paths and keep a picture of the screen.

The current test signs in by pointing `AppConfig.INSTANCE.hostUrl` at the test backend and storing the token from `authWechat` into `SecureLocalUserPrefs.token`. It opens `ProfileActivity`, taps the logout button and confirms the "show_logout_confirm" `MessageDialog`. It then checks that a restart intent with `FLAG_ACTIVITY_CLEAR_TASK` was fired and that the button is enabled again with the "log out" label. Nothing checks what happens to the session. In `UserController`'s logout path, sync stops, `userRepo.logout()` runs, the callback is reset and an `ErrorEvent` is posted, but the token is never cleared. Probably the launch flow only asks for a login (`LaunchStep.REAUTH`) when there is no token, so a restart lands on the main screen.

I fix this where the session ends. Right after `userRepo.logout()` in `UserController`, I set `SecureLocalUserPrefs.token` to null and leave a comment explaining why. I could instead teach the launch screen to notice a logout, but that would spread the logout state across two places, and the token is already the signal the launch flow reads. `authType` stays as it is, because `appDelegate.setCallback` still reads it right after.

For the test, I move sign-in to the shared `signIn` helper and set `authType` to WECHAT explicitly, since the logout path depends on it. First the test covers the declined confirmation: tap logout, dismiss the dialog, and the token must still be non-null. That guards against clearing the token before the user agrees. After the confirmed logout, the test asserts the token is null. It then builds `LaunchActivity` from the captured restart intent and waits until `content_container` holds `LoginFragment2`. It also asserts that no other activity was started, so the main screen never opens behind the login screen.

I switch the test to native graphics mode and save a screenshot of the profile screen to the target directory, the same way the settings test does, so there is a visual record of the screen. One thing still needs a look: whether any other code reads the token during logout after it is cleared.